The service class has misleading field names. The `MusicInfoManager` instance is stored in a field called `equalizer`, and the `MediaReceiver` is stored in `eqReceiver`. Neither one has anything to do with an equalizer, so anyone reading the service's lifecycle code gets the wrong idea of what it does. The action broadcast receiver is also harder to read than it needs to be: it holds the action in a variable named `str` and reuses a nullable `it` intent across the switch cases. I want these names to say what the objects are and the receiver to read cleanly, with no change in behavior.

Right now the service keeps a `MusicInfoManager` in a field named `equalizer` and a `MediaReceiver` in `eqReceiver`. In `onCreate` it builds the manager with `new MusicInfoManager(this, null)`, starts it, and attaches a listener. It then creates the receiver and registers it with the manager's own filter. `onDestroy` stops the manager and unregisters the receiver using that same `getFilter()` call. `getArtist` and `getTitle` hand off to the manager and return "unknow" while it is still null. None of this is equalizer logic; the manager supplies artist and title info. The names are the only problem, and they send readers looking in the wrong place.

The fix is a plain rename. `equalizer` becomes `musicInfoManager` and `eqReceiver` becomes `mediaReceiver`, so each field is named after its type. I'm keeping them as private fields and not reshaping anything else. Registration and unregistration still have to use the identical filter object from the manager, as the existing comment says, and a rename doesn't touch that. The null guards in `getArtist` and `getTitle` stay in place, and so does the "unknow" fallback text, since whatever reads those values may depend on that exact string.

In `actionReceiver.onReceive` I'm renaming `str` to `action`, which also covers the log line. The shared `Intent it = null` is really a leftover that every case but the switch action assigns and sends right away. Building the intent inline, as `sendBroadcast(new Intent(...).putExtra("level", n))`, drops the mutable local and makes each case one readable statement. The close case does the same with `main_exit_action`. The action strings, extra key and level values of 100, 80, 60 and 40 don't change, and neither do the `isBoostEnabled()` guards or the order of `saveBoostLevel` before the broadcast.

One edge case I need to keep: `switch` on a null `action` throws, just as it does today with `str`. The rename neither causes nor fixes that, so the behavior is the same as now. `onDestroy` is wrapped in a try block, so a null manager there is handled exactly as it is today. `Intent.putExtra` returns the same intent, which means chaining it inside `sendBroadcast` sends the same object the old two-step code did.

The fields are private, so nothing outside the class should need edits. I'll still search the project for any reflection or string reference to `equalizer`, to be thorough. The `lanriLor` field name is unclear too, but it's outside what I'm cleaning up here, so I'm leaving it alone.

For tests, the behavior worth pinning down is unchanged external output. Each notify button action should broadcast `main_level_action` with the matching `level` extra only while boost is enabled. The close action should stop the service and broadcast `main_exit_action`. `getArtist`/`getTitle` should return "unknow" before `onCreate` and the manager's values after it. A lifecycle test should confirm the receiver is unregistered with the same filter it was registered with, so `onDestroy` doesn't throw or leak the receiver.